Clean up the tab-switching handler in MainActivity, which carries throwaway locals that only copy existing values (`from`, `title`, `index`). This is part of a small cleanup across the app. Behaviour must stay exactly the same: only the SELECT_CLASS event switches tabs, and only on an exact title match.

Right now onEventMessage copies event.from into a local `from` and checks it against EventConst.SELECT_CLASS. Then it loops over titles, copying each entry into `title`. On the first exact equals() match it copies the loop counter into `index`. It then calls viewpager2.setCurrentItem(index, false) and tab_layout.setCurrentItem(index) and breaks. None of these locals is reused or changed, so they add noise without meaning.

I'll read event.from, titles[i] and i directly. A larger rework, such as looking the title up with a helper or a list indexOf, would be more than a cleanup calls for. The meaning must stay the same. Any other event code does nothing. A string that matches no title does nothing. Only the first match moves both the pager (without smooth scroll) and the tab layout. A test should pin down these three cases.